Several screens have local variables with names that hide what they hold. In the distributor visit photo upload, the SOAP request object is called `List`, which reads like the Java collection type. The image-type parameter is misspelled `tree`, and the two values in `getResizedBitmap` are called `bounding` and `xxx`. Other activities have similar names such as `tr`, `ctd`, `j` and `mIcon11`. This makes the upload and parsing code hard to follow and review. These names should describe what each value is. Behaviour must stay exactly the same.

In the distributor visit photo upload, the method builds one SoapObject for NAMESPACE and METHOD_NAME. It adds SiteCode, Salesp, Imagetype and the Base64-encoded ImageData to it, then passes it to envelope1 before calling androidHttpTransport. That object is named `List`, a capitalised name that looks like java.util.List and is easy to misread as a collection. The third PropertyInfo is `tree`, which is clearly meant as "three". In `getResizedBitmap`, `bounding` holds width divided by maxWidth and `xxx` holds height divided by maxHeight. Both are then passed as the target width and height to Bitmap.createScaledBitmap. Nothing here is broken in the sense of the names causing wrong output; the problem is purely readability.

I am going to rename in place rather than restructure. `List` becomes `request`, and `tree` becomes `three` to match `one` and `two`. The two bitmap values become `scaledWidth` and `scaledHeight`, because they are what gets handed to createScaledBitmap as the width and height. I am deliberately not touching the arithmetic, the property names sent to the service, or the envelope setup. Whether those divisions produce the size the caller expects deserves its own look, but folding a behaviour change into a rename would make both harder to review. The same treatment applies elsewhere: `tr` becomes `result`, row containers like `ctd` become `rows`, per-row objects become `row`, and `mIcon11` becomes `bitmap`. Each rename has to cover every use inside its method so nothing still refers to an old name.

Since this is meant to be behaviour-neutral, a test should pin down two things. The outgoing SOAP request must still carry SiteCode, Salesp, Imagetype and ImageData with the same values and in the same order. `getResizedBitmap` must still return a bitmap of the same dimensions for given inputs.